In the profile screen, some field and variable names no longer say what they hold. The view bound to the profile details container is a RelativeLayout, yet it is called coverImageView. The local string used for both the friends count and the events count is named friends_count. Both names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The field injected from R.id.lyt_profile_details is declared as a RelativeLayout but named coverImageView, which suggests an ImageView. I'll rename it coverLayout. Because views are bound by annotation, the generated MyProfileActivity$$ViewInjector writes this field by name. It assigns the field in inject and nulls it in reset, and it also holds the "field '...'" description string. All three have to agree with the new name, so I'll regenerate or update the injector together with the field. I still need to check for other references to coverImageView in the project, and probably in layouts or styles that mention it.

In the count-display block, one local String first holds the friends count and is then reused for events_count when that value is above zero. Naming it friends_count is misleading on the second use and breaks Java naming style. countText fits both uses. I'm keeping the reuse, not adding a second variable, so the change stays a pure rename. A test should confirm the profile screen still inflates, the layout binds, and both counts display as before.